Monitoring events reported by the news app (invalid video ids, request timeouts, bad HTTP status codes, web view rendering crashes and terminations) need to reach the telemetry endpoint as the JSON metric body that endpoint expects. Each body should carry the metric name, the request URL and method where relevant, the location taken from the app context, and the device info. The event models and the repository contract are being reworked for this, so the monitoring service has to build and send events in the reworked terms. Otherwise events stop compiling or arrive in a shape the backend rejects.

Today NewsMonitoringService builds every event with named arguments: context for the app context, httpMethod for the request method, statusCode for the HTTP code, and weViewVersion (a misspelling) for the web view version. sendMonitoringEvent then hands the event to repository.sendEvent with event and baseUrl. The reworked event classes name these appContext, requestMethod, httpErrorCode and webViewVersion. The MonitoringRepository interface now declares sendEvent(monitoringEvent, telemetryApiUrl). So every call site in this file has to follow. I keep named arguments rather than switching to positional ones. InvalidStatusCode takes a URL, a method, an Int code and a context, and named arguments stop the code or method from landing in the wrong slot quietly.

The behaviour around the calls stays as it is. Only a SocketTimeoutException produces a TimeOut event, and null or other exceptions are ignored. A null or malformed URL, turned by toUrl() into null, means nothing is sent for timeouts, status codes or renderer failures. isCrash still picks WebViewRenderingCrash or WebViewRenderingTerminated. The telemetry URL is still parsed before sending, and the Timber line still logs the event. Outside this file, the serializer module needs registrations for the two web view rendering bodies so they can be encoded polymorphically. Any other callers of these event constructors, and other implementations of the repository interface, probably need the same renames and still need a look.

A test should run the real AWS repository against a mock server, with sampling at 1.0 and analytics enabled. A timeout should arrive as a POST to the metrics path with the client id header. Its body should have metric name HttpTimeoutError, metricUrl, requestMethod, location "article", device info with version, edition and platform, and no type discriminator. Status-code reports should be sorted into their metric names. A non-timeout exception, or a malformed URL, should send nothing.